The homework bean classes, such as DailyHomeworkDetailData, mark each field's JSON key with an annotation called h6.c_2. Its meaning is unclear, and it is not the annotation Gson reads. Whether these beans fill correctly from server JSON therefore depends on something nobody can easily check. I want every field in these beans to declare its key through Gson's standard SerializedName. The keys, field types and Serializable behaviour must stay exactly as they are, so parsing is explicit and easy to maintain.

Every field in DailyHomeworkDetailData carries @h6.c_2 with a key string, from "bizId" through "workUrl". The class does not show what that annotation does. Gson only honours its own SerializedName. Any mapping through h6.c_2 would need a custom naming strategy or adapter somewhere, and I still need to check whether one exists. In this class each key equals its field name, so Gson's default naming probably hides the problem here. In sibling beans it does not. In KungFuClassInfoData, "avatar", "id" and "name" map to userAvatar, userId and userName, and in DailyHomeworkResultDetailList "courseDailyResults" maps to courseResultsList.

My plan is a one-for-one swap to @SerializedName using the same strings. I will import com.google.gson.annotations.SerializedName and leave the field types alone. That keeps resultId and workId as long, workDuration as int, and the class Serializable. Relying on field names alone is not an option, because the renamed fields would silently come back null. Writing a naming strategy that understands h6.c_2 would only keep the unclear name alive.

The same conversion has to reach every homework bean, including the nested BestCount class. After that I need to search for any remaining use of h6.c_2 and any code that reads it. I also need to confirm Gson is on the classpath and check that keep rules still cover these fields. A test should parse JSON with a resultId above 2147483647 and confirm the long survives. It should also check that "avatar" fills userAvatar, and that a Java-serialization round trip of a works list still succeeds.